The register and change-password flows in SignUpVm should compile cleanly. Their downstream login observers should receive a properly typed login result, so success still posts signUpResult or a fresh login and failure posts only the error. This matches the email-code flow's behaviour.

In both register and changePassword, the flatMap lambda has more than one return path. One path handles any non-200 code: it posts the error to registerState or changePwdResult and returns a source that completes without an item. The other path logs in. The completing-empty branch is probably a generic empty source, and the login branch is probably a login call. Java cannot reliably infer a single result type from those branches. Inference then either fails or widens to something like Object, so the subscriber downstream no longer sees a LoginBean.

I will pin the type with an explicit LoginBean witness on flatMap. This fixes every branch in one place. Casting each empty source, or splitting the lambda, would spread the fix across branches and be easy to miss later. CodeVM's email-existence check has the same shape and gets an EmailCodeBean witness. A test should pin down two things. A non-200 response posts only the error and hides loading, with no signUpResult. A 200 response leads to a login whose LoginBean reaches the observer.